The delayed/immediate file-event reporter still sends its upload failures, discards and successes to the old report database helper. The rest of the tracker is moving to the shared quality statistics, and the tracker registry now serves network traffic from there. As a result, file-event outcomes land in a different store from everything else, and quality reports undercount or split them. Every outcome this reporter already tracks should be recorded in the same shared quality statistics, with the same module ids, reason codes and event ids, so the reported numbers for file events are complete and consistent.

The reporter records quality data through ReportDbHelper.getInstance() from the stats package at many points. It calls recordUploadFailure with reason 2 when the rule or network check fails, and with reason 1 when an immediate file upload fails, when a URI is invalid, or when a delayed upload fails. It calls recordDiscard with reason 1 when space is short, reason 5 when the file is missing or unreadable, and reason 6 when the retry limit is exceeded. It calls recordEvents when a record or file event is sent. For a missing file it also calls recordErrorCode with 51, and for an unreadable file with 52. None of these calls changes the control flow. They only count.

The trouble is where the counts go. The tracker registry now builds its network-traffic holder from the shared quality statistics singleton instead of a report database helper, so the rest of the tracker reports through that one place. While this reporter keeps writing to ReportDbHelper, file-event failures, discards and successes end up outside the numbers that get reported. I want a single sink for all of them.

I'll route each call to the matching entry point on QualityManager.getInstance(). recordUploadFailure becomes onUploadFailed, recordDiscard becomes onDiscard, and recordEvents becomes onUploadSuccess. Module ids, reason codes and event-id arrays pass through unchanged. I could wrap ReportDbHelper so it forwards to the new manager, but that keeps a second name for the same statistics alive and invites new callers to use the wrong one. Calling the shared singleton directly matches what the registry now does. I'll swap the import and drop the stats.ReportDbHelper one.

The error codes 51 and 52 have no separate error-code call on the quality side that I plan to use. I'll send them through onUploadFailed with the same module id, followed by onDiscard with reason 5, as today. That keeps both facts: a missing or unreadable file is counted as a failure with its specific code and also as a discard. I still need to check that QualityManager treats codes 51 and 52 sensibly next to 1 and 2, rather than assuming a small fixed set. The placement of each call stays where it is. In reportSingle, success is still counted after the local file is deleted and before the send. In reportFileEvent it is still counted after the send. The rule-filter loop still counts a failure with reason 2 and skips the record. Both upload callbacks still bump the retry count and update the record before counting failure 1.

Anything else that still calls the stats ReportDbHelper for file events will need the same treatment. Whether the old helper can be removed depends on its remaining users, which I still need to look up.

A test should drive each path and assert the exact QualityManager call and arguments. That covers an immediate event failing the rule check (failure reason 2, then a delay), an immediate upload failing (failure reason 1), low space (discard reason 1 with the event id), a missing file (failure 51, then discard 5, record deleted) and an unreadable file (failure 52, then discard 5). It also covers exceeding moduleMaxRetry (discard 6, file and record deleted), an invalid URI or failed delayed upload (failure 1, retry count incremented), and successful single and file-event reports (onUploadSuccess with a one-element event-id array). Nothing should reach ReportDbHelper any more.